The skill case activities name the same quantities inconsistently. The parameter of FormatTime is misspelled "miliseconds" in one activity and is a bare "l" in another. The rounded score percentage is called total, a, totalA or per depending on the case. Someone reading or changing the summary code has to work out each time what these variables hold. Consistent, descriptive names are wanted across the case activities, with no change in behaviour.

In this activity, FormatTime takes a parameter spelled "miliseconds". It divides that by 1000 and turns the result into minutes and seconds, shown as MM:SS. In the summary, the score from GetA() is divided by 21, multiplied by 100 and rounded into a variable called total. total is then used three times: in the "You Scored" text, in the comparison against p.getAccuracy(), and, cast to int, in dao.UpdatePerformance. The name total is misleading because it reads like a raw point total, not a percentage. The other case activities have the same problem under different names: a, totalA and per. I am renaming the parameter to millis and the variable to percentage, matching the names I am using in the other cases. I am not pulling the formatting or scoring into a shared helper. That would be a larger refactor, and each case has its own divisor.

This is a pure rename, so the arithmetic stays as it is. The 21 divisor, the +1000 rounding of duration and the strict less-than check against the stored accuracy are all unchanged. Every use of the old names inside the method has to be updated, including the int cast passed to UpdatePerformance. A missed reference would fail to compile rather than misbehave quietly. For testing, a known GetA() value should still give the same percentage text, and the best-score update should still happen only when accuracy is strictly higher.